On the main screen, once I long-press a product, move it to another catalog with the catalog picker, and come back, the list reloads without the moved product. If I then long-press one of the products that was already listed before the move, nothing happens: the selection bar does not appear, so I can't select, move or act on it until something else refreshes the screen. Long-press should select whichever product I press in the reloaded list, the same as on first load. This needs a UI test so it doesn't come back.

The element items are data classes deriving from ElementItem. Each one carries its own selected MutableState, but the generated equals and hashCode only look at the data fields. After the move, the list is reloaded and Bun comes back as a new instance that compares equal to the old Bun. I think the row composition, which probably remembers or keys its click and long-press handlers on the item, sees an equal item and keeps the lambdas built for the old instance. Long-pressing Bun then flips selected on an item that is no longer in the list, and the selection bar, which reads the current items, never shows.

I could chase every remember or key in the list code and pass fresh state, but the underlying problem is that two items holding separate selection state claim to be equal. So I make ElementItem's equals identity-based and hashCode use System.identityHashCode, both final so the data-class subclasses can't regenerate their own. Anything else that relies on items comparing equal by value, such as diffing or tests checking equality of lists, still needs a look, since that now stops working.

For the test I reuse how the existing move test answers the picker: put catalogId into the previous back stack entry's savedStateHandle and pop. That goes into a small answerPicker helper so both tests share it. The new test makes a Pastry catalog and two products, Tart and Bun, long-presses Tart, waits for four buttons, presses the third, waits for the CatalogListRoute, answers with Pastry, waits for Tart to disappear and three buttons to remain, then long-presses Bun and expects four buttons again, meaning the selection bar reappeared for the reloaded item.